In car search, the Annuller (cancel) button does nothing in both the single-wheel car-type filter and the dual make/model wheel dialog. The dialog stays open, and a user has to back out some other way. Cancel should close either dialog.

Right now SingleWheelDialog and DualWheelDialog assign their click listener to btnSave only. The btnCancel view in each layout has no handler, so tapping Annuller has no effect. Both dialogs already implement View.OnClickListener, so the obvious fix is to register the dialog itself as btnCancel's listener, using the same pattern as btnSave. I still need to check that each onClick dismisses the dialog when the view id is btnCancel and does not treat it like a save.

In SingleWheelDialog, the cancel wiring has to sit outside the empty-list branch. That branch never wires save, but cancel should work even when the list is empty. The test opens filter_car_type and then dual_search_filter from the search fragment. For each one it clicks btnCancel on the latest dialog and asserts the dialog is no longer showing. After that, the existing make/model browsing steps have to carry on normally, which shows that cancelling leaves nothing broken behind it.